The outline helper in kotlin.streams.jdk8 only accepts three specific kotlinx ClassValue subclasses, which are named through backtick-quoted synthetic class names from kotlinx.coroutines and kotlinx.serialization internals. Those anonymous classes cannot properly be named from Kotlin, and the helper cannot be called with any other ClassValue, so it cannot be exercised in a plain unit test. The lookup should work for any ClassValue and keep its compute-once-per-class caching.

Today `StreamsKt$$ExternalSyntheticApiModelOutline0` has three `m` overloads that take a ClassValue. Each takes a different anonymous kotlinx class: `ClassValueCtorCache$cache$1`, `ClassValueCache$initClassValue$1` and `ClassValueParametrizedCache$initClassValue$1`. Each simply returns `classValue.get(c)`. Naming these inner classes ties this file to internal, compiler-generated names in two libraries, and Kotlin cannot really refer to anonymous subclasses. All three bodies are the same, so the type is the only difference. I replace them with one `m(classValue: ClassValue<*>, c: Class<*>)` that takes the public supertype. I also remove the three imports and expand the doc comment to explain why a single overload is enough.

Probably the kotlinx callers still resolve to this overload, because their arguments are ClassValue subclasses, but the call sites need a look to confirm nothing depends on the exact parameter types. The other `m` overloads, such as the exception factories, take String arguments, so they should not become ambiguous with the new one. A test should pin that `m` returns the same value on repeated calls for the same class, a different value for another class, and computes exactly twice. A second test should check that the FileSystemException and NoSuchFileException factories keep the file, other file and reason they are given.